The VipPrivilegeActivity view binding, like the other hand-written binding classes for activities and fragments, looks up each view through a helper with the unclear name `Utils.b`. It is hard to tell what that call does, and it probably does not match the binding utility the project depends on. Each binding should use the library's standard lookup for a required view of a given type. That keeps the bindings building and readable, and a missing or wrongly typed view should fail with a clear message.

Right now the VipPrivilegeActivity_ViewBinding constructor fills titleLayout, backImg, tvRight, mTabLayout, pageParent and mViewPager. Each one is a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments are exactly those of Butter Knife's findRequiredViewAsType(View, int, String, Class), so I think b is meant to be that method under an unclear name. It probably does not resolve against the Utils we actually link. I will switch each call to findRequiredViewAsType and keep every id, description and type as it is. I could add a local static b that forwards to the library, but that would keep the unclear name alive and copy library code for no gain.

"Required" matters here. If a layout lacks one of these ids, or the view has a different type, the lookup probably throws with the field description instead of leaving a null behind. So I need to confirm every bound view really exists in its layout. Any that are optional would need the optional variant. The same change applies to MyVipActivity, HandoutsFragment, MyMaterialActivity, HomeZJKFragmentHuaWei, PrivilegeFragment and the remaining binding classes, which I still need to look through for other Utils.b calls. A test should inflate VipPrivilegeActivity and check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one id fails with a message naming that field.